DataBindingAdapter still depends on its own coroutine types: a ScopeContext constructor parameter, a DispatcherDefaults.DEFAULT dispatcher, an activity check through ResultKt.isActive, and a NotInitializedException thrown when the scope is read too early. These do not line up with the kotlinx.coroutines types that GroupCoroutineScope and the rest of the module now use. As a result, the adapter cannot be handed a normal CoroutineContext and does not behave like ordinary Kotlin coroutine code. The adapter should work with standard coroutine contexts, run its per-group work on the main dispatcher, and fail in the usual Kotlin way when its scope is read before it exists.

Today the constructor takes a ScopeContext and, when the lowest bit of flags is set, picks DispatcherDefaults.DEFAULT. bind() reads this.helper and builds a new scope only when there is no active one, and that activity check goes through ResultKt.isActive. The new scope is a GroupCoroutineScope on DispatcherDefaults.DEFAULT, tied to the recycler's parent, and it is only built when that parent is a ViewGroup. The helper getter throws NotInitializedException carrying the canonical class name, or an empty string when there is none. GroupCoroutineScope now takes a kotlin CoroutineContext and cancels itself when the view is detached. Its neighbours, such as ThreadBlockingCoroutine and ContinuationImpl, are moving to AbstractCoroutine, EventLoop and ContinuationInterceptor. This adapter is the piece left speaking the old vocabulary.

I am switching to the library types directly rather than adding adapters between the two type families, because the local ones add nothing. The constructor will take a CoroutineContext. The default and the scope created in bind() will both use Dispatchers.getMain(), since binding and view work belong on the main thread. The activity check becomes CoroutineScopeKt.isActive. A missing helper throws kotlin.UninitializedPropertyAccessException, which is what a Kotlin caller expects from an uninitialised lateinit property. The message stays the same canonical-name-or-empty string. The non-ViewGroup parent path and the "only replace when inactive" rule stay as they are.

The getter wraps this in a catch of Throwable, so I still need to check what that handler does with the new exception type. Callers of the constructor, and any code matching on NotInitializedException, need a look as well.

Tests should pin down four things. First, bind() keeps an active helper. Second, it replaces a cancelled one with a GroupCoroutineScope on Main. Third, detaching the parent view cancels that scope. Fourth, reading the helper before any bind raises UninitializedPropertyAccessException with the expected message.